The static wallpaper detail pager builds its own short toast when a page is instantiated ("左右滑动切换壁纸"), and other screens do the same. Their toasts bypass the project's shared toast helper. All user hints should go through the one project-wide toast mechanism, so that they look and behave the same.

Today StaticWallpaperDetailPagerAdapter, in instantiateItem, inflates the detail layout into the page if needed and loads the image with Glide. When showToast is set, it calls Toast.makeText(activity, "左右滑动切换壁纸", Toast.LENGTH_SHORT).show() directly. The live wallpaper adapter and MainActivity make the same raw Toast call, so the direct calls are scattered. Any change to how hints look or get deduplicated would miss these spots. I'll route the call through ToastUtil.show(activity, message), which the project already has in the toast package. That lets me drop the android.widget.Toast import. The showToast guard and the message text stay the same.

One thing is implicit: the old call passed LENGTH_SHORT explicitly. I should check that ToastUtil.show defaults to a short duration, or the hint will linger longer. I'm converting the sibling adapter and MainActivity at the same time. A test should pin down that the hint appears only when showToast is true.